Version markers in this code use an annotation named SinceVersion, which is not the standard Kotlin one. The markers should instead use Kotlin's own SinceKotlin annotation, so the version information means what tooling and the Kotlin compiler expect. The version strings should stay exactly as they are.

In the VersionMarkers nested class of FunctionReflection, the empty static methods exist only to carry annotations. Five of them (markSince11a through markSince11e) record "1.1" and markSince13 records "1.3". That annotation is SinceVersion. The fix is to annotate them with kotlin.SinceKotlin and add the import, keeping each version value the same. I could point SinceVersion at the real annotation, but it is cleaner to use Kotlin's annotation directly wherever a version is recorded.

The same swap is needed across the package. That covers interfaces such as ResultConverter and VariadicFunction, classes such as SemanticVersion and KClassReference, annotation types, and member methods like getDelegate. The annotation name changes but the "version = ..." argument form does not. After the change, whether SinceVersion is still used anywhere needs a look. A check should confirm that every marker carries SinceKotlin with its original version string, and that nothing still refers to SinceVersion.